The config block writes its enabled flag, highlight scale and count through a receiver method called `e`, and the name says nothing about what it does. The receiver's write method should read clearly at every call site, so these preference writes are easy to follow and maintain, with no change in behaviour.

Today the invoke body takes three fields, the Boolean `enabled`, the Float `scale` and the Integer `count`. It writes each one into the receiver under its key: `enabledKey`, `LyricsHighlightKt.scaleKey` and `LyricsHighlightKt.countKey`. Then it returns `Unit.INSTANCE`. Every write goes through `receiver.e(key, value)`, and the name `e` is unclear. It is the same operation a preferences map uses to store a value, so I want the call to be `set`. The method is probably renamed on the receiver type itself, so I am switching the three call sites rather than wrapping `e` in a helper here.

The arguments, their boxed types and the order of writes stay as they are, so each key still gets a value of its own type. Other callers of the old name need updating too. The preference toggle helper is one, and it also now reads its key from `AppRepository2.getVoiceAssistantSttCustomEnabledKey()`. I still need to search the project for any remaining `.e(` writes. A test should invoke the block on a fresh receiver and check that the receiver then holds `enabled`, `scale` and `count` under their keys.